The pool rating edit screen no longer builds against the app's current shared code. It still uses old import paths and the old DaggerInjector, Snackbars and DialogFactory entry points. It also relies on short, unclear method names for the subscription container, the state stream and the delete-confirmation dialog. Sibling screens such as the new-rating form, the legal screen and the own-ratings list are being moved to the same current APIs. This screen needs the same treatment, with unchanged behaviour for users: editing, submitting, deleting with confirmation, error snackbars and the privacy-policy caption.

Today PoolRatingEditActivity injects itself through DaggerInjector.instance. It imports applyLinkCaption as an extension from a common format package and calls it on privacy_policy_text. It talks to its subscription container and the view model's state stream through methods named e, d and W. It builds the delete confirmation with DialogFactory.createDialog and then calls u, m, r and o on the result. The error handlers take a non-null Throwable and call Snackbars.showErrorRes directly. These names are unclear, and they no longer match what the rest of the codebase calls. The new-rating form, LegalActivity and OwnRatingsActivity are moving to getInstance(), Snackbars.Companion, named DialogFactory builders and the applyLinkCaption function in TextViewStylingKt, so this screen has to follow.

The fix is a rename to the current surface, with the behaviour kept the same. The subscription container gets clear() in onPause and add() in subscribeToRoutes. The state stream is consumed with subscribe(onNext, onError), and errors are still ignored there. The caption becomes applyLinkCaption(privacy_policy_text, true), which matches the call the new-rating form now makes. In that form the old call passed only the view, so true is probably the flag that keeps the earlier look. For the dialog I use DialogFactory.Companion.createBaseDialog, then title, message(text = ...), positiveButton(..., click = ...) and negativeButton(..., click = ...). I pick clear() over a dispose-style call on purpose. After clear() the container can take new subscriptions, so routes can subscribe again when the screen comes back. I still want to confirm where subscribeToRoutes is called from.

The error handlers now take Throwable?. That matches the same change in PoolRatingActivity and OwnRatingsActivity. The throwable is never read, so nullability changes nothing at runtime. It only has to line up with the callback types the view model or the routing code passes in. I'll check that dispatchRoute still compiles against those types.

One behavioural point needs care. In the slideInFromBottom branch, the screen currently sets the chevron icon and the back listener and also calls applyDefaultTransition(). I'm dropping that call as part of aligning with the current base class. Before I accept it, I need to check on a device that opening the edit screen along that path still animates sensibly. The else branch keeps overriding the pending transition with slide_in_from_bottom and stay, exactly as now.

Callers change too. OwnRatingsActivity is switching from PoolRatingEditActivity.IntentFactory.createIntent to PoolRatingEditActivity.createIntent. So the way this activity exposes createIntent probably needs a look, so that the call resolves. The rest of the project may have other users of DialogFactory.createDialog or the old format package, and those still need checking.

Tests should pin down the visible behaviour rather than the renames. The delete dialog should show the pool_rating_delete_review_dialog_title title and the formatted content that contains the pool name. Confirming should make delete_progress visible, disable delete_rating_button and dismiss the dialog. Cancelling should only dismiss and leave the screen as it was. A failed submit or delete should bring back the button, hide the matching progress view and show the generic_error snackbar on root_view. Pausing and resuming should leave exactly one live route subscription, so states are neither lost nor handled twice.